When a long book's chapter list is opened, it does not show the chapter the reader last reached. The list seems to start at the top, so someone deep into a long book has to scroll a long way to find their place. The list should open at the saved read position, so that the last chapter read is on screen right away. This must also work offline, when the list comes from the copy saved on the device rather than from the server, because that is a common way people come back to a book.

QBooChaptertActivity builds its list from the book's table of contents. That list comes either from the server or from the copy stored in ACache. SettingManager keeps the read progress per novelId. The existing test only uses a short book, and a short list fits on screen, so it cannot tell whether the list is positioned at all. My guess is that the activity asks for a scroll before the adapter has its items, or that it skips this step when the list is loaded from the cache. I still need to read the activity to confirm which one, and to fix the position there rather than in the test.

The test has to make the position visible. I will store a 60-chapter list in ACache under the key the activity reads ("book-toc-1009-chapters") and save progress at chapter 60. Then I will force the offline path: I bind a ServerSocket to port 0, close it, and point bookworm.api.url at that dead port. BookApi.instance has to be reset so the client is rebuilt with the new address. In a finally block I restore the property and reset the instance again, so later tests still reach the normal test server.

The assertion waits until the adapter holds 60 items and RecyclerView has a view holder for adapter position 59. That holder only exists if the list has actually scrolled near the end. Chapters are numbered from 1 and positions from 0, so chapter 60 sits at position 59. An off-by-one in the fix would probably still leave that row off screen, or show the wrong row. Waiting with TestServer.await lets the asynchronous cache load settle before the check. Destroying the controller afterwards keeps the activity from leaking into other tests.